The app object offers no way for the call and logout flows to ring for an incoming video call while the app is in the background, silence that ring, close the call/IM websocket, or wipe the call screens' stored values after a forced logout. These flows need all four.

Today the application class ends after a method that returns false. It holds no ring-tone player and has no hooks into lib_websocket. Code that wants to ring, silence the ring, shut the socket or clear the websocket library's SpUtil store after a forced logout has nothing on the application to call. I am adding thin methods that delegate: the looping R.raw.voip_call tone through VoiceAudioPlay, SpUtil.getInstance().clear(this), and WebSocketManager.stop(). I write the classes fully qualified rather than importing them, probably to avoid a clash with another SpUtil.

The player lives in one final field rather than being created per call. That way the stop always reaches the instance that started the tone. Otherwise a new player per call could leave the ring looping forever. I still need to check that VoiceAudioPlay.stop does nothing when the tone is not playing, and what play does if it is called twice in a row.

A test should pin down four things:
- starting and then closing the tone leaves nothing playing;
- closing before any start does not throw;
- after clearSpKey the library's stored values are empty;
- stopWebSocket can run when no socket is open.